When a group's details change on the server, the stored group record loses its member and chat sync positions, so the client treats the group as never synced. Push notifications of types other than 1 and 3 are also built with an incomplete activity stack, and the stored push's row id is dropped. Group edits should keep sync state, and every push type should open cleanly.

In the CONTACT_MOD branch, ImService rewrites the group through gtDb.insert with the member seq and chat seq hard-coded to 0L. A group rename or admin edit therefore wipes both sequence numbers, and the next sync probably refetches members or messages from the start. A separate update method for the other fields would be cleaner, but nothing here suggests one exists. So I read the current values with gtDb.getMemberSeqByGroupid and gtDb.getChatSeqByGroupid and pass them back in. For a group with no stored row, the getters' return value still needs checking. Further down, spDb.insert's return value is thrown away. I store it in id, which the notification code probably uses, and I still need to confirm that.

The notification code always allocates Intent[2] but fills intents[0] only when pushType is 1 or 3. Other types can leave a null slot, which getActivities will not accept. I size the array by type and always set intents[0] to the restart-task IndexActivity intent. I also need to check the remaining branch doesn't index past a length-one array. Tests should check that a CONTACT_MOD keeps existing seqs and that a type-2 push builds one non-null intent.